Several classes repeat the same boilerplate around files and XML. They close streams or files in try/catch blocks that only log a failure. They turn a File into a URL and handle MalformedURLException by hand. They set up a DocumentBuilderFactory for the program's own XML files. I want this in one place in the shared file utilities, so callers stay short and behave the same way.

FileUtils already holds static helpers and a log4j LOG, so it is the natural home. I want a close helper that does nothing for null and logs any IOException at warn level, with the object and the exception attached, without rethrowing. The callers' finally blocks can then be one line. I'll keep it to Closeable so streams, readers and jar files all qualify. For File to URL I'll go through toURI().toURL() rather than the deprecated File.toURL, because the URI route escapes characters such as spaces properly. On MalformedURLException I log and return null. That means every caller has to check for null, and the Javadoc should say so. For XML, the helper turns on XMLConstants.FEATURE_SECURE_PROCESSING and disables entity reference expansion, since our own files need no external entities. setFeature can throw ParserConfigurationException, and I'll declare it rather than swallow it, because a factory we cannot configure should not be used silently.

Existing call sites need to switch to these helpers. LocaleManager also needs to call readAllBytes in place of readFully. I still have to check that FileUtils exposes that name and that nothing else uses the old one. Tests should cover four things. Closing null is a no-op. A close that throws does not propagate. A file path with a space yields an escaped URL. A configured factory reports the feature enabled and entity expansion off.